When the database version goes up, only the tables that were created earlier in the same process get dropped. After an app restart that list is empty, so old tables from the previous version stay behind and cached rows survive the upgrade. Every user table in the database should be dropped and recreated on upgrade.

Right now onUpgrade calls dropTables and then onCreate whenever newVersion exceeds oldVersion. But dropTables only walks TABLE_NAMES, which createTable fills in as it runs, so it holds only what this process has created. On a fresh launch that triggers an upgrade, the list is probably empty or partial, and tables from the previous version are never dropped. I could change dropTables itself to query the schema. Instead I'll keep dropTables as it is, with its skip-on-failure loop, and add to TABLE_NAMES before calling it. Inside onUpgrade I'll read table names from sqlite_master.

I'll skip names starting with sqlite_ and android_metadata, since those are system tables the framework maintains. I'll check contains before adding so a name is never recorded twice. The cursor has to close in a finally block. The dropTables comment should now say it drops whatever TABLE_NAMES holds. A test should open a database at one version with tables created by a different process, then reopen it at a higher version. It should confirm the old tables are gone and the system tables still exist.